The body-beautify menu works with two types for the same entry: the list binder, the fragment and the page controllers take a `BeautifyConfig`, while the menu item itself is a `BodyTagController`. Every place has to agree on which of the two it holds. A mismatch does not fail loudly; a click or a selection just quietly does nothing. I want one type for a menu entry throughout: the item the list shows, clicks and selects should be the `BodyTagController`. Its label, its page and its active state should all be reached from that one object.

Today the binder is a `BaseItemBinder<BeautifyConfig, BaseViewHolder>`. Each override is typed against that config type: `onItemChildLongClick`, `onViewAttached`, `onCreateViewHolder`, `getSpanSize`, `handleClick` and `convert`, plus the local `handleClickAction`. `convert` only reads `item.textRes` to set the label on the `SuperTextView`. `handleClickAction` first bails out on `BaseActivity.isFastClick()`, then decides whether to run the callback. None of this logic depends on the item being a separate config object. It needs a text resource and whatever the click path asks of the item.

The reason for the change is that the menu entry already exists as `BodyTagController`, which creates its page through `host.createController(this)`. Keeping `BeautifyConfig` beside it means two types describe one entry. The fragment relies on safe casts like `as? BeautifyConfig ?: return` and `filterIsInstance<BeautifyConfig>()`. If the list ever holds the other type, those casts turn clicks and the export-resume lookup into silent no-ops. I could keep `BeautifyConfig` and adapt it, for example by wrapping or delegating to the tag controller. That keeps the two-type problem and the casts, though. Instead I move what callers need onto `BodyTagController` and retype every consumer to it: getting its page, asking whether it is active, toggling active, resuming, and the layout key that names the course-help page.

In this binder the work is a type swap in the generic parameter and every signature, with the bodies left as they are. `textRes` has to be reachable on `BodyTagController`. The new layout-key accessor returns it, so `convert` keeps working. The same swap goes through `ComposeController` (its `adaptiveSource`), `ComposePlumpController`, `ReshapeComposeController`, `NewOneKeyController` and the Java `BaseBeautifyFragment2` constructor. In `BodyBeautifyFragment`, the swap reaches the `NavigationDataHelper.Listener` type argument, `currentController`, `onItemSelected`, `selectConfig`, the click cast, the active-item lookup and `findConfigByType`. Other users of `BeautifyConfig`, including whoever builds the item list and registers this binder, probably need the same treatment. I'll search for every reference so nothing is left casting to the old type.

The edge cases are mostly null ones. The page behind a `BodyTagController` may not exist yet. So `isActive()` has to be false when there is no page, and `setActive` has to do nothing in that case rather than fail. The export-resume path first prefers the current item if it is active, then falls back to the first active item. That path must still find a match once the list holds the new type.

A test should bind a list of `BodyTagController` items through this binder and check that each label comes from its `textRes`. It should check that clicking an item reaches `onItemClick` and selects it rather than being dropped by the cast. It should also check that after the export screen returns, the fragment resumes the item whose page is pressed. A last check: an item with no page created yet reports inactive and ignores `setActive`.